Resolving a picked Uri to a File, and checking device capabilities before styling views, is done through several overlapping helpers that live in different packages and go by different names: FileUtils variants in utils, util, files, storage and data, plus methods like supportsBackgroundTint, isLargeScreen, and FeatureCheck. Screens that do the same job therefore behave inconsistently, and callers have to guess which helper to use. Every screen should resolve Uris to files through one shared helper and gate view tinting on one consistent platform-version check.

In GifConcatActivity, Uri-to-File resolution in loadUri and in the request-code-102 result handler goes through FileUtils.getFileFromUri from the utils package. The two EditText fields, timelineEdit and concatEdit, tint their backgrounds only when ViewUtils.supportsBackgroundTint() is true and otherwise set a flat edit_border_blue color. Other screens call getFileFromUri, getFile or resolveFile from differently named classes, and gate the same kind of tinting on isLargeScreen. That scatter is the problem. One of those checks is about screen size, not whether tinting works, so the fallback path fires for the wrong reason.

My plan is to send all Uri resolution through UriUtils.getFileFromUri and to gate tinting on ViewUtils.hasLollipop(). The tint applies a color filter to the default background, and that is a platform-version matter, so a version check names the real condition. I am not keeping supportsBackgroundTint as a wrapper, because one explicit version check across dialogs and activities is easier to read than a set of aliases. The null handling stays as it is: loadUri still checks uri for null, and the save path still skips the state update when the resolved file is null.

Every other caller has to move with this: FileNameDialog, GalleryFragment, GifColorizeActivity, GifMakerActivity and GifFolderSelectActivity, together with their ViewUtils renames. The old utility classes can then go once nothing imports them, which still needs a project-wide search. A test should pin down that getFileFromUri returns null for an unresolvable Uri and a File for a file-backed one. It should also check that each EditText gets the color filter on Lollipop and above and the flat color below.